The caller card's bindCaller goes through unclear helper calls: an import og.g0_2, calls like Glide's j/a/J0, xg.g_2().o0 and k2.b_2.d. Nobody can tell from the code what it does, and it ties the view to those unnamed classes. The card should load the caller's avatar with rounded corners and pick the audio or video call icon through the standard Glide and AndroidX APIs. Its behaviour should stay as it is.

Today bindCaller loads faceUrl into avatarView through a Glide chain written as j(faceUrl).a(...).J0(avatarView). The options come from new xg.g_2().o0(new g0_2(8)). The call icon comes from k2.b_2.d(context, resId). Judging by shape and arguments, these are probably Glide's load/apply/into, a RequestOptions with transform, a RoundedCorners of 8, and ContextCompat.getDrawable. I'm rewriting them in those named forms so the view depends only on public library APIs. I keep the radius at 8 and the icon resources unchanged. I'm not making any bigger rework, such as a new image-loading helper, because this card is the only caller.

The rest of bindCaller I leave alone: the nick text, the video/voice message, the 14 dp icon size, and the null check before setBounds. ContextCompat.getDrawable may still return null, so that guard still matters. The import of og.g0_2 has to go, and the new imports need adding. Other uses of these unclear helpers in the project probably want the same treatment but still need a look.

A test should show a rounded avatar for a given URL. It should also show the right compound icon at 14 dp for both isVideo values. Finally, it should show that a missing drawable clears the left icon instead of crashing.